The revision accessors on TextProperties2 now go by one set of names everywhere. The math writer still calls its own older primary/secondary names, so it falls out of step with the run writers. It should use the shared accessors and keep writing the same output for revised math run properties.

In the non-DrawingML branch, MathWriter casts the control to TextProperties2. If the run carries a primary or secondary revision, it wraps a writeProperties call from DefaultHandler in beginRevision and endRevision for each one, primary first. The other writers (WordMlWriter, RunWriter, ShadingTheme) now reach the insertion revision through hasTableNode/getTableNode and the deletion revision through hasShapeNode/getShapeNode. I map primary to the table node and secondary to the shape node. That matches how RunWriter starts the insertion before the deletion, so the order of revision wrappers stays the same. The new names are unclear for revision data, but they are the ones the shared type exposes, so I follow them rather than keep a private alias.

Only the accessor calls change. The branch structure, the writeProperties arguments and the fallback stay as they are. Other call sites that still use the old names need a look. A test should pin down that a math run with an insertion, a deletion or both writes one revision-wrapped property block per revision, with insertion first.